Every load and every pull-to-refresh on the result screens builds a fresh Volley request queue, and nothing ever stops one. Each queue leaves its dispatcher threads running after its request finishes and even after the screen is closed, so threads pile up over a session. Each screen should share one queue across its loads, and closing the screen should end that queue's threads. A test should catch any regression.

Today each screen's load method, for example fetchResults in THGovMainActivity or loadItems in SetInterActivity, HanoySPActivity, LaosActivity and Main4LottoSetThai10KuActivity, calls Volley.newRequestQueue(getApplicationContext()) inline and never keeps the result. Nothing can stop that queue, so its dispatcher threads outlive both the request and the activity, and every refresh adds a new set. My plan is to create one RequestQueue in onCreate before the first load, keep it in a field, reuse it for refreshes, and call stop() in onDestroy after super.onDestroy(). I am not moving to an app-wide singleton queue. With a singleton there would be nothing to stop when a screen closes, and it would also hide the per-screen leak that I want a test to catch. Further screens probably follow the same inline pattern and still need a look.

For the test helper, I count the live threads whose class name starts with "com.android.volley.". Then I pause, stop and destroy the given controllers and poll every 20 ms for up to ten seconds until the count matches the count taken before the screen opened. The threads end asynchronously, so an immediate check would be flaky. The test must open each screen, wait for the initial load, pull to refresh and wait again, then close it. That way it pins down both that a single queue serves both loads and that closing the screen stops that queue.